The shuttle tracking screen misbehaves in several ways. With more than one bus, the buses steal each other's markers, and the camera can follow the wrong one. Location updates sometimes vanish before they are animated. Repopulating the map after a ride ends can crash or leave duplicate waiting entries. When a ride-end message arrives off the main thread, it touches the map from the wrong thread. After the screen closes, the periodic cab refresh, location updates and map keep running. Tracking should stay correct for every bus, and closing the screen should release everything it started.

When a location update arrives for an entry with no marker yet, the current code removes `this.marker` and creates a new marker. It stores that marker in the single activity field and in the entry. The visibility check and `animateMarker` then also use that field. So with two buses, creating the second bus's marker deletes the first bus's marker, and the camera and animation act on whichever marker was created last. The fix is to keep each new marker in a local variable and store it only on its `MarkerDtls`, and to base the visibility check and the animation on `markerDtls.getMarker()`. After that, the field holds only the marker from `showInitialCabLocation`, and removing it before the first real bus marker is what we want. I will reword the nearby comment to match.

Updates go missing because the `Consumer` thread is started with the same `queue` that `onLocationReceived` fills and `showAnimation` polls. For 10 rounds with 500 ms pauses, it polls and throws away everything in that queue. I could delete the thread outright, but handing it its own fresh `ConcurrentLinkedQueue` is the narrower step. It stops the consumer from competing for real updates and leaves the rest of the startup order alone. Its comment needs rewording too.

`populateMapWithShuttleData` runs again after `rideEnded` clears the map. It adds waiting entries without clearing `shuttleWaitingData` first, so entries pile up. It should start with a clear. In the same loop, an existing entry that matches by registration number is rebuilt from `markerDtls1.getMarker().getPosition()`. An entry can exist before any location has arrived, which gives it a null marker and a null-pointer crash here. I will guard that case. The entry still counts as not new, so no second MQTT subscription opens, and it simply waits for its first update to get a marker.

The method that handles a stopped topic clears and repopulates the map. It is probably called from the MQTT callback thread, so I will wrap its body in `runOnUiThread`. Its channel comparison calls `equalsIgnoreCase` on `getVehicleChannel()`, which may be null. Buses without a channel are skipped when markers are made, but they can still be in `lstSelectedShuttleDetails`, so I will call it on `topic` instead. In the location setup, `createLocationRequest()` currently runs before the permission check. I will move it after the early return so nothing is requested without permission.

For teardown, the `Timer` in `setRepeatingCabTracingTask` is a local variable, so it can never be cancelled, and it keeps posting refreshes every 60 seconds after the activity is gone. I will keep it in a `cabTimer` field and cancel it in `onDestroy`. The timer and location cleanup steps need a null check, because `onDestroy` can run before setup finishes. `onDestroy` will also remove the `locationCallback` from `fusedLocationClient`, call `disconnect()` and call `shuttlesMapView.onDestroy()`. I still need to look at what `disconnect()` tears down and whether it is safe when nothing is connected. I also need to check whether other lifecycle methods already forward to the map view, so it is not destroyed twice.

Tests should pin down several things. With two buses, each keeps its own marker after both have reported, and only the selected channel's marker is animated. Repopulating after a ride end leaves exactly one waiting entry per channelled bus and does not crash for an entry with no marker yet. Updates pushed to `queue` are still there for `showAnimation` after the consumer has run. A stop message from a background thread touches the map only on the main thread. After `onDestroy`, no further cab refresh fires.